The help screen in the main activity shows its welcome text and per-section explanations in a read-only text view whose variable is named `input`. That name suggests an editable field, so anyone reading the code can mistake this display for a place where the user types. The pie-chart expense screen has a similar problem: several of its dialogs create a text view named `input` that is never used. I want the names to match what these views actually do and the unused ones gone, so the code is easier to follow. Nothing the user sees or does should change.

Right now the help dialog in MainActivity builds a vertical LinearLayout and creates a final TextView called `input`. It sets `input` to the welcome paragraph, puts it in a ScrollView, and adds that ScrollView with a weight of 2, so the text takes the free height while the button rows keep their wrapped height. There are four buttons, one each for the alimentation, gestion, cocktails and travail et loisirs sections. Each button's anonymous OnClickListener calls `input.setText` with a long French description of its section. Nothing ever reads from the view. It only displays text.

The name `input` is the problem. In Android code that name usually means an EditText in an AlertDialog where the user types something. The name probably arrived that way here and stayed. A maintainer scanning this method could reasonably look for code that reads `input`'s content, or think about turning it into an editable field. Neither makes sense for a help text. I will rename it to `texteAide`. That fits the French comments and text used elsewhere in the method and says plainly that the view holds help text.

The same name causes confusion in AChartEnginePieChartActivity. In `onClick_btn_add_depense` and in two other dialog builders, a `TextView input = new TextView(this)` is created and, as far as I can tell, never added to a layout or referenced again. Renaming those would keep dead code alive under a better name. The right move there is to delete the three declarations. Before I do, I'll check each method body so I'm sure none of them is used later. Other activities probably contain the same copied pattern, and they still need a look.

I considered bigger clean-ups that this code invites. The help strings are hard-coded, so I could move them into string resources. The four listeners are nearly identical, so I could collapse them into one helper that takes the text. Both would be improvements, but both would touch much more and make a naming fix harder to review. I'm keeping this to the rename and the removals. The strings stay exactly as they are, including the typographic apostrophes, the guillemets, the double space in "Pour cela,  il" and the trailing newlines. The layout parameters stay as they are too.

There is one thing to watch with the rename. The four anonymous listeners capture the view, so the variable has to stay `final`. That rules were relaxed in later Java versions doesn't matter here; I'm keeping the modifier. Every use has to be renamed together: the declaration, the initial `setText`, the `scrollView.addView` call and the four `setText` calls in the listeners. If I miss one, it either fails to compile or, if some other `input` happens to be in scope, quietly binds to the wrong variable. Searching the method for any remaining `input` after editing will catch that.

There's no real logic to unit-test here. The check is that both files compile with no leftover `input` references. Then I'll open the help dialog by hand and confirm three things: the welcome text appears first, each of the four buttons replaces it with its own section text, and long texts still scroll while the buttons stay visible. In the expense screen, the three affected dialogs should open and behave the same as before. That confirms the deleted views were never part of what they showed.